The Gson setup in RetrofitHelperAiCreate adds its custom type adapter factories by writing straight into GsonBuilder's internal factories list and then passing the builder to a Gson constructor. That relies on Gson internals, which can change or be hidden in a future Gson version. The same configuration should be built through Gson's public builder API only, with the same adapters applied. RetrofitHelperOldApi has the same pattern and needs the same fix.

Right now the builder block registers the ZeroNumbers adapters through registerTypeAdapter. It then reaches into this.factories to add ListTypeAdapterFactory, StringTypeAdapterFactory, BooleanAdapterFactory and ZonedDateTimeAdapterFactory, and finishes with let { Gson(it) }. Both the factories field and a Gson constructor that takes a builder are internal details of Gson rather than its public API. So this code can break when the Gson dependency is upgraded. The public route is registerTypeAdapterFactory for each factory and create() to build the instance. I'll keep the registration order the same so lookup priority between the factories does not obviously change. I haven't checked how create() orders user factories against the adapters from registerTypeAdapter, so that is worth a look.

RetrofitHelperOldApi uses the identical block, so I'll change it the same way. A test should build the Gson from each helper and check that the custom handling still applies: lists, strings, booleans, zero-defaulted numbers and ZonedDateTime values should deserialize exactly as they do today.